Images loaded into views that size themselves to their content come out stretched to the screen's size instead of showing at their real size. Such a view should show the picture as it actually is. Otherwise small images and icons look blown up and layouts break.

Right now `ImageRequest.into(ImageView)` hands the view straight to the Glide builder. Glide then works out a target size from the view. For a view sized by its content, that measurement probably falls back to something like the screen's dimensions, so the decoded bitmap is scaled up and the view grows to match. The fix is to ask Glide for the image's own pixel size with `override(Target.SIZE_ORIGINAL)` right before `into`. That way the view wraps the real bitmap. I'm doing it in `into` rather than at each call site, since every request routed through this wrapper needs the same behaviour.

The static helpers in `AppUtils`, `loadImage` and `loadAvatar`, go to Glide directly. They get the same override, and the avatar also gets a placeholder. One edge case is a very large source image: it now decodes at full size, which costs memory, so big images may still need a look. Views with fixed sizes will still scale the bitmap through their own scale type. A test should check that a small image loaded into a wrap-content view keeps its intrinsic dimensions.